Some typed decimal values are saved one unit too low. For example, "4.1" in a schedule limit can be stored as 409 instead of 410. Saving again without editing anything can then shift stored values. Typed decimals should be stored exactly as entered, and a save with no edits should leave the regulator's memory unchanged.

In SchedulesFragment the schedule limit is computed as (long)(Tools.parseDouble(text) * 100.0), and the comment says so plainly: the cast truncates. Values like 4.1, 2.3 or 1.15 have no exact binary representation. Multiplied by 100, they can land just below the whole number, and truncation then drops a full unit. The generic decimal path in WritableDataViewFragment has the same flaw: it multiplies by Math.pow(10.0, factor) and casts, truncating toward zero. A value read back, shown and re-saved can therefore lose a unit, so even a save with no edits may rewrite memory.

I'm switching both sites to Math.round, so "12.345" becomes 1235 rather than 1234, and I'm updating both comments to match. A BigDecimal-based parse would be more exact, but it needs more plumbing. Rounding to the nearest unit is enough, because the user's digits beyond the field's precision are meaningless anyway. One edge case: Math.round rounds halves toward positive infinity, so negative halves round up, for example -1234.5 becomes -1234. That should be acceptable. A test should type 2.3, 1.15 and 4.1 into the relevant fields and check that they are stored as 230, 115 and 410. It should then save a second time and check that memory is byte-for-byte unchanged.